The player controls call the hosting activity and string resources through opaque single-letter accessors on the controller: `controller.m()` for the activity and `controller.P(...)` for strings. The fragment-transaction code in the player handler is written the same way (`v_2`, `t().l()`, `m(null)`, `g()`). Readers cannot tell what these calls do without digging through the libraries. The player package should use the standard, readable Fragment and FragmentManager API names, so the listeners and handler are easy to understand and maintain. Behaviour should stay the same.

Every place in the seek bar listener that needs the player activity goes through `controller.m()`. That happens when it schedules hiding the overlay, when it reads `currentItem` to place the preview during a drag, when it turns on the overlay and preview controls on touch start, and when it turns the preview controls off on touch stop. The call is wrapped in `Objects.requireNonNull` and cast to `PlayerActivity`. The same `m()` pattern shows up in the play/pause, orientation and aspect-ratio listeners. The aspect-ratio listener also uses `P(...)` to look up strings. In the handler, `m()` is used on the fragment, and the transaction is built with `v_2`, `t().l()`, `m(null)` and `g()`. These names are unclear and hide what is going on.

From how they are used, `m()` probably means `getActivity()`, and `P` probably means `getString`. On the handler side, `t()` is probably `getSupportFragmentManager()`, `l()` is probably `beginTransaction()`, `m(null)` is probably `setPrimaryNavigationFragment(null)`, and `g()` is probably `commit()`. I'll confirm each of these against the AndroidX fragment API before renaming. I'm renaming the call sites directly instead of adding wrapper methods on the controller, because a wrapper would just keep a second name around for the same call. The null check and the cast stay as they are, so a detached fragment still fails the same way it does now.

Other listeners and files in the package probably use the same short names too. I'll search the whole module so nothing is left pointing at the old accessors, and fix the `androidx.fragment.app` imports. There is no logic to test here. What needs checking is that the project compiles, and that seeking, the preview, orientation switching and the aspect-ratio messages behave exactly as before.